Location permission checks in StageandPayMapActivity rely on an unclear class named b_2 in the support content package. The same problem exists in MapActivity and MainActivity. These checks should use the standard support-library permission helper so the code reads clearly and builds against the published support library API.

Right now checkPermission in StageandPayMapActivity calls b_2.checkSelfPermission with ACCESS_FINE_LOCATION and returns true only on PERMISSION_GRANTED. The purpose of b_2 is unclear. The method is plainly the support library's static permission check, and the public name for that is ContextCompat in android.support.v4.content. I'll swap the import and the call site for ContextCompat and keep the arguments and the PERMISSION_GRANTED comparison exactly as they are, so the method behaves the same. I won't write a local wrapper or go through ActivityCompat, because the file already imports ActivityCompat for other uses and ContextCompat is the direct match.

The same rename is needed in MapActivity's checkPermission. In MainActivity, the fully qualified b_2 calls for camera, contacts, location and phone state also need a new ContextCompat import. Other files probably need the same change, so I'll search for any remaining b_2 references. A test should confirm that checkPermission still returns true when the location permission is granted and false when it isn't.